When one user logs out and another logs in on the same device, the health store must not carry anything over from the first account. The second user should see no latest AHI or inflammation reading, and their resting heart rate for the day should come only from their own readings, not from a value already worked out for the previous user. We need a regression test that pins this down, because leaked readings would show one person's health data to someone else.

HealthOB already has tests for saving readings and reading back the latest values, such as getLastAHI returning the newest AHI level. What is not checked is what happens across logout. Some of these values are probably kept between calls: a latest AHI bean, a latest inflammation bean, and a resting heart rate for the day that getHealthHr works out on its first request. If logout only clears the stored rows and leaves those cached values alone, the next account inherits them. I still need to look at what logout actually clears, but the test should describe the wanted behaviour whatever the current implementation does.

The test sets a timestamp at noon yesterday, so every reading falls inside one day. Under the first account it saves an AHI reading, an inflammation reading and one HR reading of 58. It then calls getHealthHr once so the day's resting rate gets computed from 58. That call is needed: without it, nothing would be cached and the test could pass even if logout left a stale resting rate in place. After logout, getHealthAHILast and getHealthInflammationLast must both return null.

For heart rate, the new account saves a reading of 80 a second later on the same day and asks for that day again. Both the resting HR bean's hr and its restingHr must be 80. If restingHr came back as 58, or as some mix of 58 and 80, that would show the old computation survived logout. I compare the float with a delta of zero because a single reading should give exactly that value. Using the same MAC for both accounts matters too, since the watch is shared and the store must not tell the users apart by device.